The shared helper class in app.notification.compat is named m_2, and its methods are A, a0 and b0. Call sites give no hint of what they do. Give the class and the methods descriptive names, and keep behaviour exactly the same, so that code using them reads clearly.

In DefaultDataInitializer, the name of the default workout level comes from m_2.A with StringIds2.crksv_dcttjx and the context. From this call it looks like a lookup of a string resource by id. The billing classes use m_2.a0 with two codes and a result object, and m_2.b0 with a single code, to build objects they pass to billingClient.f.d and billingClient.f.e. Someone reading any of these sites has to open m_2 to learn what it does. I am renaming the class to AppUtils and giving the methods names that say what they do: getString, buildBillingLogEvent and buildBillingLogCode. Adding wrappers alongside the old names would leave two names for the same thing, so I am not doing that.

Only names change, so the arguments, their order and the call sites keep their shape. Every importer of m_2 has to be updated at the same time, including files not covered here, so I still need to search the project for m_2. The test is simply that the project compiles and that the workout level name and the billing log codes stay the same.